The favourites store leaves its SQLite database open after each insert, delete and list query. Connections should not stay open between calls. Each favourites operation should release the database once it is finished, and its results and behaviour should stay the same.

FavoriteDao extends SQLiteOpenHelper. The insert and delete methods call getWritableDatabase() and then return. The list query reads its rows into a cursor and closes the cursor, but it never closes the database, so the helper keeps the connection open until something else closes it. I want each public method to end by calling close() on the helper. The next call will reopen the database through getWritableDatabase() or getReadableDatabase(), which fits the pattern of the class holding no state between calls. I also update the class comment so it says this.

In the query path, close() has to come after cursor.close() and after all rows are copied into the list. The Radio objects are plain copies, so returning them after closing is fine. findById probably needs the same treatment and still needs a look. Any callers that hold the helper open across several operations also need checking, because close() will shut the shared handle. A test should insert, list and delete in sequence on one instance. It should confirm the results are unchanged and that the database is not open after each call.